`getRedemptionAvailability` currently gives callers a successful Result that may hold a null `RedemptionAvailabilityModel`, so every caller has to check for an empty model on its own. The repository should always return a real model on success, and report a failure when the data source has nothing.

Right now `getRedemptionAvailability` wraps the remote call in `asResult` and maps with a safe call followed by `toDomain()`. When `availabilityRemoteDataSource.getRedemptionAvailability` returns null, that null flows out as a successful Result, and the return type has to say `RedemptionAvailabilityModel?`. I want the contract to be non-null. Since the block already runs inside `asResult`, the simplest way is to assert non-null on the data source result before calling `toDomain()`. The resulting exception should then come back as a failed Result instead of escaping. That is probably how `asResult` handles exceptions, but I still need to check that it catches a NullPointerException and not only some narrower type.

The interface signature must drop the nullable type too. Callers that currently test the model for null can lose that branch, but they will now see a failure in that case, so their failure handling should be reviewed. The comment has to say the null becomes a failure. Tests should cover two cases. When the data source returns null, the Result must be a failure. When it returns a DTO, the Result must hold the mapped model.